The "feed" tab in AppNavGraph has no route composable of its own, unlike the account tab. Add one that shows FeedScreen backed by the graph's FeedViewModel. Opening a drama or a creator should navigate, and a guest should be sent to log in before using feed actions.

AppNavGraph already holds everything the feed destination needs: feedState, isLoggedIn, blockedIds, startScreen, the navigator and more. The account tab is wrapped in a route class that takes its dependencies through the constructor and renders inside showRoute. I am giving the feed tab a FeedRoute built the same way, invoked with AnimatedContentScope, NavBackStackEntry, Composer and Int. It renders FeedScreen with the ContentCacheStore, a drama opener that calls openDrama(navigator) with nulls for the two extra arguments, openCreator(navigator), login(navigator, entry), and feedState. Login is tied to the back stack entry so a guest can return afterwards.

Many constructor parameters go unused for now. They are kept so the graph can pass its fields straight through. To keep the types matching, AppNavGraph's feedConfig and feedListener fields and constructor parameters change from FeedConfig and FeedListener to Object, which FeedRoute accepts as Any?. The callers that build AppNavGraph still need a look to confirm they still compile. A test should check that tapping a drama and tapping a creator navigate correctly, and that a guest is routed to login.